The Adjust reporting class guards its constructor and several tracking methods with null checks through a helper called `j.b`. Nobody reading the class can tell from that name what the call does or which library it comes from. The same pattern appears in other classes across the app. I want these guards expressed with the standard Kotlin parameter null-check, so their intent is obvious at a glance. Behaviour must stay the same: a null argument should still fail fast and name the offending parameter. Non-null calls should work exactly as they do today.

Right now the `SCAdjustReporter` constructor calls `j.b(value, "name")` once for each of its nine dependencies, from `application` through `trackingSessionManager`, before assigning the fields. The public tracking methods do the same thing for their main argument. `trackListingViewOnce` checks `listingId`, `trackProductView` and `trackProductPurchase` check `productId`, `trackProductsPurchase` checks `productIds`, and `trackDeepLink` checks `uri`. The call shape, a value followed by the matching parameter name as a string, strongly suggests a parameter null-check. But `j` is imported from `c.d.b`, and what that class and method are is unclear from the name alone. A reader has to go and look it up, and the same opaque helper is repeated in other classes.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, passing the same value and the same name string. The codebase already uses that spelling in several places, and some other classes are switching to it as well, so converging on one readable form makes sense. I could instead write my own `Objects.requireNonNull`-style checks, or drop the guards and rely on later dereferences to fail. Either option would change the exception type or message, or delay the failure until deep inside the Adjust wrapper. That makes a null dependency harder to trace, so keeping the same fail-fast semantics is the point.

For the edge cases, I keep each name string exactly as it is today, because those strings end up in the failure message. I only touch arguments that are already checked. `appToken` has no guard in any of these methods, and I am not adding one here, since that would be a behaviour change beyond this cleanup. The order of the constructor checks stays the same, so the first null parameter is still the one reported. I also need to confirm that `j.b` really does the same null check everywhere it's used. If some call site relies on a different behaviour, swapping it blindly would be wrong. One of the other classes calls the one-argument form on a field name after a null test. That looks like a different kind of check and deserves its own look rather than being assumed equivalent.

Beyond the call sites, this class needs the `Intrinsics` import. The existing `c.d.b.j` import remains in the file. It still needs a look whether anything else in the class uses `j`; if nothing does, the import can go, but I won't remove it on a guess. The other classes doing the same migration need consistent treatment so the project ends up with a single style.

A test should pin down that constructing `SCAdjustReporter` with any one dependency null throws, and that the message names that parameter. It should do the same for each tracking method's checked argument, for example a null `productIds` or `uri`. A companion case should confirm that fully non-null inputs still create and send events as before.